FileTimeComparator implements the raw Comparator type, so its compare method takes Object arguments and casts them to File. That loses compile-time type checking and produces raw-type warnings wherever it is used. It should compare File objects directly, and its internals should read cleanly.

Today FileTimeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File and delegates to compareLastModified. That method subtracts the two lastModified values into a long named i and returns 1, 0 or -1 from the sign, with each return value wrapped in needless parentheses. Because the interface is raw, any sort that uses this comparator with a File collection is probably raw-typed or unchecked. A non-File argument would only fail at runtime with a ClassCastException. I'll make it Comparator<File> so compare takes File parameters and the casts go away.

I'm keeping compareLastModified and its sign-based return instead of returning the difference directly. Casting a long difference to int could overflow, and Long.compare would be a broader rewrite than this cleanup needs. Renaming i to diff and dropping the parentheses doesn't change behavior. The DexLoader field stays untouched. The callers that pass this comparator to a sort probably still need a look for raw-type usage. A test should pin down that an older file sorts before a newer one and that equal timestamps return 0.